ReportingTask still checks failures against the old network error-type constants, while the rest of the conversation manager has moved to a different exception type. Its quiet handling of non-retriable and user-precondition failures should keep working and match the other tasks and callbacks.

Today ReportingTask catches a RootAPIException and compares its exceptionType by reference against NetworkErrorType.NON_RETRIABLE and NetworkErrorType.USER_PRE_CONDITION_FAILED. For those two it ends quietly. Every other type is reported under ErrorCategory.CONVERSATION with e.getReason() and rethrown. ReopenCallback, ConversationSendTask and the new UserMessage are all switching to constants on NetworkException. If the exceptions that reach this task probably now carry NetworkException values, the old comparisons would never match. Then non-retriable and precondition failures would wrongly be reported and rethrown, or the file would fail to build once the old class goes away. So I swap the import and both constants to their NetworkException counterparts and leave the condition's structure and the comment alone.

I keep the two-constant exclusion as it is instead of reworking it into a broader check. The point is to keep behaviour the same under the new type. Because the check is reference inequality, I still need to confirm that the network layer raises exactly these NetworkException constants. A test should pin three cases. NON_RETRIABLE and USER_PRE_CONDITION_FAILED each produce no report and no throw. Any other type, such as CONVERSATION_ARCHIVED, is reported under CONVERSATION and rethrown.